The Cursed Fate accessor class in the util package is hard to read because it spells out full package paths inline: java.util collections, ServerPlayer, Entity (even though Entity is already imported), the Mechamaru compat class, and InnateTweaker.LOGGER even though InnateTweaker is imported too. It also uses an old cast-after-instanceof pattern. I'd like the file tidied to match the plain, imported style used elsewhere in the mod, so reviews and future edits are easier. Nothing should change at runtime. That includes the capability lookup, the reflective Mechamaru calls, the logging and the syncing.

Right now this class mixes two styles. The top of the file imports Field, List, Entity, Capability and LazyOptional, but the body writes java.util.ArrayList, java.util.Map, java.util.LinkedHashMap, java.util.UUID, java.util.concurrent.ConcurrentHashMap, java.util.Set, java.util.Locale and java.util.Optional in full. It even writes java.util.List in the EquippedSlots record, although List is already imported. Many public signatures, including isBlackFlashActive, readPlayerDouble, isMaxOutput, playerVariables, setTechnique and syncPlayerVariables, use net.minecraft.world.entity.Entity in full, though Entity is imported. isMechamaruLoaded calls MechamaruCompat through its full package, and logMechamaruHookOnce reaches InnateTweaker.LOGGER through its full package too. The noise has no purpose and makes the file harder to scan.

The fix I want is ordinary imports and short names. I'll add imports for MechamaruCompat, ArrayList, LinkedHashMap, Locale, Map, Optional, Set, UUID, ConcurrentHashMap and ServerPlayer. Then I'll shorten every use. The fields LAST_PUPPET_FRAME and HOOK_LOGGED keep the same types and the same ConcurrentHashMap backing, so the thread-safety of the per-player frame cache and the log-once key set stays as it is. I'm doing a plain rename and not restructuring these helpers. The goal is readability, and a pure rename is easy to review and hard to get wrong.

The reflective Mechamaru lookup needs care. The getMethod calls for controlledVariant and variant pass ServerPlayer.class and Entity.class as parameter types. Once imported, these resolve to exactly the same classes as the fully qualified forms, so the method signatures that reflection looks up don't change. The instanceof ServerPlayer check that guards the server-side path behaves the same way. The same reasoning covers syncPlayerVariables, which looks up its method with Entity.class. I'll make sure no other type named Map, Set, Optional or Locale is imported or declared in the file, because a clash there would silently change what the short name means.

I'll also turn the capability lookup into a pattern-matching instanceof. The check on the PLAYER_VARIABLES_CAPABILITY field value currently tests and then casts. Binding it directly to a variable keeps the same rule: any other type, or null, leaves playerVariablesCapability null. I'll name the binding capability. I still need to confirm that nothing else in that method's scope already uses that name, since a pattern variable can't redeclare a local in scope.

The same tidy-up is happening in neighbouring classes: CECostOverride, CooldownOverride, the editor screen, an event class that drops a redundant temporary, and a packet class that drops a null check on the sender. So this file should come out consistent with them. I'll keep existing comments, such as the one explaining the "CLIENTtrue"-style log keys and the note on empty-slot ids, because they still describe the code accurately.

Testing is mostly about proving nothing changed. The project has to compile cleanly with no unused or ambiguous imports. In game with Mechamaru present, I should still see the "Mechamaru puppet hook OK" line once per side, and puppet frames should still get per-frame categories. Without Mechamaru, the failure and fallback path should behave as before. Equipped-slot reads, black flash and max output checks, setTechnique, and variable syncing should all produce the same results, since only name resolution is affected.